The consent repository still calls the consent API source with the old parameter names, consentForUserId and consentUri. The source now takes userId and documentUri, and the domain ConsentStatus exposes requiredDocumentUris instead of requiredUris. The repository has to follow these renames so the module compiles again, and its behaviour must not change.

Right now the repository passes named arguments consentForUserId and consentUri to xTimeAcceptUserConsent, and consentForUserId to xTimeRevokeUserConsent and xTimeCheckUserConsent. It builds ConsentStatus with a requiredUris argument. Those names are probably stale after the source and the domain model were renamed. The fix is a rename at each call site: userId and documentUri for the API calls, and requiredDocumentUris for the ConsentStatus field. I keep the named-argument style instead of switching to positional arguments, because the names make it harder to swap two String parameters by mistake. The mapping stays the same. Accept discards the body with map { Unit }, revoke uses map { }, a failed Result passes through, and a null requiredUris on the response still becomes an empty list. I update the comment so it refers to the new field name.

Any other callers of ConsentStatus.requiredUris, and any fakes of the API source that use the old parameter names, still need a look. A test should check that a null requiredUris on the response yields an empty requiredDocumentUris, that hasConsented is copied as is, and that the userId and documentUri values reach the source unchanged.